When restart intervals are enabled, the Huffman frequency-gathering pass counts each block's DC as a difference from the previous block, even across restart boundaries. The encoder resets DC prediction at each restart, so the optimized tables are built from wrong statistics. The counts should match the symbols actually written.

Right now encodeDcBlocks walks the blocks of one MCU. For each component it passes the stored dcPredictions entry to countFrequencies as the predictor, then stores the new DC value. Nothing ever resets dcPredictions. The real encoding pass zeroes the predictors at each restart marker, so when a restart interval is set, the DC difference counted for the first MCU after a marker differs from the one that is emitted. The DC frequency tables can then lack symbols that get written, or miscount them.

I'll add a restartCounter that mirrors the encoder's restart handling. At the start of an MCU, if this.getFrame().getSize() is nonzero and the counter is zero, I clear dcPredictions with ArrayUtils.clearInts and reload the counter from getSize(). After counting the MCU, I decrement it. This is probably the same convention encodeBlocks uses, but I still need to confirm that getSize() really is the restart interval here. Because the counter starts at zero, the first MCU also resets, which is harmless since the predictors start at zero. When the interval is zero, the counter is never touched. A test should encode an image with a restart interval using optimized tables and check that the gathered DC counts match the emitted symbols, for example by decoding the result correctly.